The application-wide Dagger component is still called AppComponent. That name is generic and hard to tell apart from the other component types the injectors already take, such as ApplicationComponent and ApplicationComponent2. The component should be called CloudyaAppComponent. Every injector should refer to it by that name and keep injecting exactly the same things.

LoginFragmentMembersInjector2 holds an AppComponent field, takes one in its constructor, and fills onlineRepository through the static AppComponent.provideRepositoryFacade(component). It fills the other login fields from the component's providers: accountManager from monitorProvider, dbRepository from databaseRepositoryProvider, and localeService from provideSessionService. Nothing in its behaviour is wrong. The issue is the name, which reads too close to the ApplicationComponent-style parameters that sit beside it in these injectors.

I will rename the type in place rather than add an alias or a wrapper, so that only one name stays in use. In this file that covers the field, the constructor parameter and the static call. Every other injector that mentions AppComponent needs the same edit, including LoginFragmentInjector2's static onlineRepository accessor. Stale comments that still say AppComponent should probably be reworded too. The main test is that the project compiles and that LoginFragment still receives the same instances, with onlineRepository coming from the static facade and not from the database provider.